In PayTypeFilterDialog, the field that holds the grid's adapter is named payTypeAdapter. Everything that uses it works with areas: it stores AreaBean items, feeds findSelectedArea and setAreaList, and reports clicks through areaListener.onAreaSelected. The name points to payment types, so anyone reading or changing the dialog can misread what the list holds. I want the field renamed to match the area data it carries, consistently across the dialog, with no change in behaviour. The adapter's class should keep its current name.

Today the dialog keeps a public field, payTypeAdapter, of type PayTypeFilterAdapter. Both constructors create it: the one taking only a Context and the one that also takes an AreaListener. findSelectedArea walks its data and returns the first AreaBean whose isSelect() is true, or null. setAreaList logs whether the adapter is non-null, then clears the data, adds the new list and calls notifyDataSetChanged. During view setup it is attached to recycler_view_country with a two-column GridLayoutManager. Its item-click listener calls selectItem(position) and forwards the clicked AreaBean to areaListener. Every one of these uses treats the contents as areas, which makes the field name misleading.

I plan a pure rename of the field to areaAdapter. It fits the names around it: recyclerArea, setAreaList, findSelectedArea and AreaListener. I considered also renaming the PayTypeFilterAdapter class. That would spread into other files and touch the class's own identity, so I'm limiting this to the field inside the dialog. Every reference moves together. That means the field declaration, both constructor assignments, the null checks and data access in findSelectedArea and setAreaList, and the recycler setup along with the click callback inside it. The Log.e tag "setData" and its message format stay as they are. The null guards also stay, even though both constructors always assign the field.

The field is public, so a rename breaks source compatibility for anything that reads dialog.payTypeAdapter directly. I still need to search the project for outside references to that name, including in other modules. If any exist, they have to be updated in the same change or the build fails. Nothing else about behaviour should move. Selection order, first-selected semantics and the null return from findSelectedArea are all unchanged.

A test for this mostly guards against regressions, since behaviour should be identical. It should build the dialog, call setAreaList with a few AreaBean items, mark one as selected, and check that findSelectedArea returns that item. It should also check that findSelectedArea returns null when nothing is selected. A click test should confirm that tapping a position calls onAreaSelected with the AreaBean at that position. A clean compile of the whole project is the main proof that no external reference to the old field name remains.